On the commodity details screen, tapping the "evaluate" entry does nothing today. Tapping it should open the commodity evaluations screen for the goods being viewed, so shoppers can read reviews before buying. The test for the details screen should cover this navigation.

In CommodityDetailsAty the commodity_details_tv_evaluate view has no click listener, so the reviews entry is inert. Other entries on the same screen already start activities with a Bundle, like the buy path that opens ConfirmOrderAty with "where", "goodsId" and "quantity". I'll attach a listener to the evaluate view that builds a Bundle, puts goodsId under CommodityEvaluateAty.KEY_GOODS_ID, and calls startActivity with CommodityEvaluateAty. I'm using the target screen's constant instead of a literal key so that sender and receiver can't drift apart. The goodsId field is probably set from the intent when the screen opens, so it should be present whenever the view is tapped.

In CommodityDetailsTest, right after the buy assertions, the test should tap the evaluate view and read the intent that was started. It should check that the component is CommodityEvaluateAty and that the "goodsId" extra is "5". Matching the details fixture this way pins both the target screen and the id it receives.